The game cannot show Supersonic ads on Android, because the activity registers only the network-connection plugin with the ralnevo bridge. Calls to "supersonic" such as init, bannerSize, showRewardedVideo or cacheInterstitial need to reach a working plugin so that rewarded videos, interstitials and banners can serve and raise their events.

Today AppActivity's onCreate reads extraParams and registers a single invokation, ralnevo_NetworkConnection, before calling ralnevo.init(this). Nothing handles the "supersonic" service, so game-side calls to it probably go nowhere. The plugin class ralnevo_Supersonic is being written elsewhere, along with an ISupersonicAdapter interface for mediation adapters. What it still needs is registration in the activity. I add it with addInvokation next to the network plugin and before ralnevo.init, so that init sees it in the plugin list and forwards the lifecycle to it, the way it already does for the network plugin. I don't construct it lazily or wire it up outside the bridge, because every plugin follows this same pattern.

The tests find the plugin by scanning ralnevo.plugins for a ralnevo_Supersonic instance. So a test should check that after Game.start() the plugin is registered, that init stores the appKey, that bannerSize returns 320x50 dp on a normal screen and 728x90 dp on a w800dp-h1280dp screen, and that the rewarded-video and interstitial events arrive in the expected order.